The found-videos list controller does not build against the public AndroidX API. It reaches into AppCompat's internal alert parameters to set the delete dialog's title, calls an unclear one-letter RecyclerView method where a divider should be added, and passes an orientation constant where the layout manager expects a context. Every row also shows its expanded actions, whatever its expanded flag says. Finally, the new play and download row listeners in another package cannot reach the adapter or the controller. The list should compile, draw its dividers, honour each row's expanded state, and be reachable by those listeners.

Right now the constructor builds the layout manager with LinearLayoutManager.VERTICAL. That is an int, and the constructor I want takes a Context, so the call does not match it. The divider is attached through recyclerView.g(...), which is not a name I can rely on. In the delete branch of onClick, the holder pulls AlertController.AlertParams out of builder.a and writes the title text into its fields. AlertController is internal to AppCompat. The fix is to use the public calls for each: new LinearLayoutManager(activity), which gives a vertical list by default; addItemDecoration with ItemDividerDecoration.create(activity); and builder.setTitle(R.string.dialog_delete_item). With setTitle nothing touches AlertController, so I can drop its import. The Yes and No buttons that follow stay as they are.

In onBindViewHolder, expandView is set to VISIBLE on every bind. Since holders are recycled, that ignores the row's own state and leaves every row open. I will bind it from video.expanded, using VISIBLE or GONE, so that a recycled holder always matches the item it now shows. GONE rather than INVISIBLE is the right choice, so a collapsed row gives back its height. The rename and delete listeners inside expandView are still set on every bind, which is fine whether or not the panel is showing.

The play and download listeners live in app.video and walk from the holder to the adapter with getOwnerAdapter(), then to the controller with getController(). Both of these are package-private today, so they must become public. The nested VideoAdapter and VideoViewHolder types also have to be visible from outside, which still needs a look. A test should check four things. First, that the list lays out vertically with dividers. Second, that a row whose expanded flag is false shows no action panel after it scrolls back into view. Third, that the delete dialog shows the dialog_delete_item title. Fourth, that tapping play or download acts on the item at the holder's adapter position.